The circle list adapter still carries a static, shared list of per-row "added" flags and a small holder class for them, though rows now keep their join state in their own models. Every new adapter silently replaces that shared list. I want this dead state gone so readers stop mistaking it for live behaviour.

Today the constructor of ListItemCircleAdapter assigns a fresh ArrayList to the static addCircleFlags, and the nested AddCircleFlag class wraps a mutable boolean. Its comment describes it as shared between a bind and the click listener that flips it. The field's own comment says it is no longer read, because each row's join state lives in its ListItemCircleModel. Because the list is static and reset per adapter, any flags an earlier adapter recorded would be lost anyway. So keeping it is not harmless: it suggests a cross-adapter state that does not work.

I could make the list an instance field, but nothing needs it, so I am deleting the field, its allocation and the class outright rather than repairing them. Before I do, I need to search for any remaining reference to AddCircleFlag or addCircleFlags, and check whether the ArrayList import is then unused. A test should confirm that a row's joined state still comes from its model after rebinding and after a second adapter is built.